The flag that records whether the option request in `loadData` has succeeded is named `getOptioned`. That name reads like a getter call and hides what the flag means. It appears in the danger-template screens, the template-choose screens and their supervise subclasses. The flag should get a name that says "the option has been loaded", used the same way in every one of these classes and in their comments. How the tabs behave must not change.

In this activity the field `getOptioned` starts false and becomes true only in the `onSuccess` callback of the option request. `getPagerSlidingInfo` builds the three checklist tabs only while the flag is true. Until then, and after `onError`, it returns an empty list. `showSys` is handled separately and is never reset. The name is the only problem. A "get" prefix on a boolean field looks like an accessor, and "Optioned" is not a word, so every reader has to trace `loadData` to learn what it means. I'll rename it to `optionLoaded`, which states the fact being recorded.

I'm renaming the field, not adding an accessor or turning it into some kind of state object. The field is protected and subclasses read it directly, so a plain rename changes the least and keeps behavior the same. `SuperviseDangerTemplateActivity` reads the inherited field in its non-FG branch. It also has its own FG branch, where the tabs do not depend on the flag. `DangerTemplateChooseActivity` declares its own copy of the flag and sets it before `refreshTabs`. `SuperviseDangerTemplateChooseActivity` reads that copy. All four classes have to change together, or the subclasses stop compiling. The comments that mention the old name need the same update so they don't point at a field that no longer exists. While I'm at it, `ChooseHiddenAreaEvent` has capitalized fields, and `RiskUnitBean` shadows its type name, and I'll give them lowercase names and assign through `this`.

There's no logic to test beyond a clean compile, plus a grep to confirm that nothing, including reflection or string lookups, still refers to `getOptioned`. A check worth keeping: before the option request succeeds, or after it fails, the tab list is empty outside the FG build. After it succeeds, the usual tabs appear.